Many places in the app build an authenticated request header the same way. Each fetches the current user's cached Firebase ID token, waits for it, and falls back to no token when there is no signed-in user or the fetch fails. That block is copied across view models, a fragment, a splash screen and some Java callbacks, so the copies can drift apart and each new call site repeats the same fallback rules. I want one shared way to say "give me the token, or null" that both Kotlin and Java code can call. Every existing header must stay byte-for-byte the same as it is now.

Today each call site in StepViewModel does the same thing in three places: the demographics request, the section JSON request and the result submission. It calls firebaseAuth.currentUser?.getIdToken(false), falls back to Tasks.forResult<GetTokenResult>(null) when there is no user, then adds an addOnCompleteListener that reads task.result only if task.isSuccessful and takes .token from it. The result goes into "Bearer ${...}", so a missing token yields "Bearer null". StepFragment, SplashViewModel, MultiCallback and SignInAnonymouslyCallback repeat the pattern with small differences. The splash screen and the anonymous sign-in path turn null into an empty string. SignInAnonymouslyCallback even guards against getIdToken returning null. The logic itself is correct. The problem is duplication: five-plus copies of the same null-safety chain.

I plan to add one extension in app.firebase.data, withIdToken on a nullable FirebaseUser, that takes a callback receiving String?. It should call getIdToken(false) so no call site starts forcing refreshes. It should hand null to the callback for every missing link: a null user, a failed task, a null result or a null token. The callback has to run from the task's completion so the timing of each request stays as it is now. I considered a suspend function built on await, which would suit the view models. But MultiCallback and SignInAnonymouslyCallback are Java and drive work from listeners, so a plain callback is the shape everything can use. From Java it is IdTokenKt.withIdToken(user, token -> { ...; return Unit.INSTANCE; }), which needs the kotlin.Unit import.

The helper returns the raw nullable token. Formatting stays at each call site. StepViewModel and StepFragment keep "Bearer $token", which still gives "Bearer null". SplashViewModel keeps "Bearer ${token ?: ""}". SignInAnonymouslyCallback keeps its empty-string fallback, since it logs hasToken and passes str into AddUserToDbCallback. After switching, the imports of Tasks and GetTokenResult become unused in these files and should go. In MultiCallback the Task and Tasks imports probably serve other code and need a check before I touch them. Other files that copy the pattern probably exist and need the same treatment.

A test of the helper should cover four cases: a null user invokes the callback with null, a failed task gives null, a successful task with a null token gives null, and a successful one passes the token string through. It should also confirm getIdToken is called with false and that the callback fires exactly once. At one call site, a test should confirm the header is still "Bearer null" when no user is signed in.